Navigating to a mini program page whose path has no ".html" suffix always shows "页面加载失败" (page failed to load), even when the page file exists. When a page really is missing, the loading indicator stays on screen and navigation still goes ahead. An earlier branch also sometimes falls through into re-parsing the config when it should stop.

In the page navigation code I build `url` from `localminiprogramDir`, the appid and the URI path, then check `new File(url).exists()`. The ".html" suffix is only appended in the else branch, after that check. So an extensionless path is checked without its suffix, is never found, and triggers the alert. When the file truly is missing, I show the alert but never call `LoadingView.cancel()` and never return, so the query handling and the load still run. The fix is to add the suffix before the existence check, cancel the loading view, and return after the alert. I keep the same `indexOf(".html") <= -1` test.

Separately, near line 573 a `return` sits inside an inner block. When that inner condition is false, execution falls through to `MinProgramUtil.parseConfig`. I move the `return` to the end of the enclosing block so that branch always stops there. Tests should cover an extensionless path that resolves, a truly missing page (alert shown, loading cancelled, no navigation), and a path already ending in ".html".